Deleting a NetApp cluster quota sends its request with the qtree-deletion operation type, DELETE_CLUSTER_QTREE, even though it posts to the netAppClusterQuota path. The server can therefore treat it as the wrong operation. The quota delete should go out with the quota operation type.

Right now `NetAppDeleteClusterQuotaConfig.execute()` builds its XML with `api.createRequest(MoOpType.DELETE_CLUSTER_QTREE, this)`, then posts it to the netAppClusterQuota URL and parses no response. The Javadoc even admits the mismatch and says the two are "kept as they stand". The operation type drives how `createRequest` shapes the body, so a quota delete probably goes out looking like a qtree delete. The fix is to pass `MoOpType.DELETE_CLUSTER_QUOTA`. I'm not changing the URL, because the path is already correct. I'll also cut the Javadoc down to the note that no response is parsed.

Similar mix-ups exist in the EMC RP splitter-detach config and in `UCSBootPolicy`, which reuses a clone-service-profile type. Those get corrected as well. I still need to check that the enum has the target constants. A test should route each request through a wrapped `CuicServer` and record the bodies it posts. For the quota delete, with volume and qtree name set, it should assert that the body contains `<operationType>DELETE_CLUSTER_QUOTA</operationType>`.